getDaysUntil counts days from the current moment, so a time earlier today is reported as "one day ago" instead of today. Day differences should be counted against the start of today, so that any time today reads as today and only earlier times count as past days.

getDaysUntil takes the millis value that StringUtils.toMillis derives from parseCalendar(datetime) and divides it by one day in float. If the result is negative, it shifts it down by one before the int cast truncates toward zero. The comment says the millis come straight from parseCalendar and that any past moment counts as at least one day ago. That means a timestamp one hour ago gives -1, which is the complaint. The reference point should be the start of today rather than now. The base that toMillis measures from is what has to move, and that probably lives in StringUtils and still needs a look.

I am keeping this method's arithmetic as it is: the division, the negative shift and the cast. Once the base is midnight, that same logic yields the right buckets, so only the comment here needs rewording. Day lengths that are not exactly 24 hours, such as around DST, may still skew the float. Tests should pin down these cases: earlier today gives 0, late yesterday gives -1, exactly midnight today gives 0, and any time tomorrow gives 1.